The text-splitting helper 分割文本 and the array-merging helper 合并文本数组 are called from many places, and every caller casts the result to String[]. Those casts are redundant because the result is already a String[]. They clutter the code and hide the real type. They can also trigger redundant-cast warnings. We want every call site across the module, the window classes and the favourites, search and login screens to use the result directly. Behaviour must stay exactly the same. This is cleanup only.

In this file two lookup routines each call 寻找文件关键词 and split the result on "\n" with 分割文本. They then call 取子目录 and split the subdirectory string on "|". At each of these four calls the result is explicitly cast to String[] before it is assigned to files_text or 目录集合. The splitter returns String[], probably a declaration that was tightened at some point, so the casts do nothing at runtime and only add noise. I plan to remove the casts rather than change the return type again, because every consumer already indexes the result as a string array, for example 目录集合[0] and files_text passed to ArrayVariant.getArrayVariant.

The same pattern shows up in several other classes. The favourites window splits database rows on "|zz|", "|mm|" and the configured markers. The file-search window splits query results on "qq|tt" and "zz|mm", and item titles on ".". The login and personal-centre windows split "|||" payloads. The online-play code splits subdirectories. The array helper 合并文本数组 follows the same pattern. So the same cleanup has to go through all of these at once. Otherwise the code stays inconsistent and later readers will wonder whether some call sites truly need the cast. I have to check that every call I touch really resolves to the String[]-returning overload. If any resolves to an Object-returning version, the assignment will stop compiling, and the compiler will point it out.

Nothing about splitting behaviour changes. Existing quirks stay as they are: only the first subdirectory is followed, and a row shorter than the expected field count throws on indexing. The real check is that the project compiles cleanly. A simple test could split a known string, for example one containing "|" separators, and confirm that the array contents and length are unchanged.